The Dtno5874435 repository no longer compiles against the shared cache and remote data source APIs. It still passes the old argument names (value, expireTime, unit, and a named dtnoOutput) to putExpirable and getDtno. It should call them the way the other Dtno repositories now do, keeping the same 10-minute cache expiry.

Right now setCacheData in Dtno5874435RepositoryImpl calls cacheSource.putExpirable with key, value, expireTime and unit. getDataFromService calls dtnoRemoteDataSource.getDtno with the named arguments dtno and dtnoOutput, then getOrThrow. The cache API now takes data, lastPeriod and timeUnit, as the sibling repositories use. So the old names are probably compile errors rather than a behaviour problem. I'll rename the cache arguments and keep the values: 10 in TimeUnit.MINUTES, same key, same data.

For getDtno, the other repositories pass the second argument by position. I'll drop the dtnoOutput label and leave dtno named. Kotlin allows a named argument followed by a positional one only when the named one is in its own position, so dtno still needs to be the first parameter, which is worth checking. Nothing about error handling changes, since getOrThrow still rethrows a failed fetch. A test should confirm that a cached value expires after 10 minutes and that a failed fetch still throws out of getDataFromService.